Card engine code (widgets, events, parsers, spans) reaches into the host app through `ChatCacheManager`. Despite its name, that class handles dispatching card events, sending card messages, drafts, density, network state, navigation and version checks. The name hides what card code depends on and makes the dependency easy to misuse. The card engine's calls into the host should go through an entry point whose name says it is the engine's hub, with behaviour unchanged.

In DCJssdkEvent, the JS-bridge event forwards the module name and argument to `ChatCacheManager.getInstance().dispatchCardEvent`. It passes a `LogSink` that routes log to onsuccess, logWarn to onfail and logError to the listener. The same singleton is used across the card code for other services: `getTextItem`/`putTextItem` drafts, `sendChatInfo`, `buildRichText`, `getDensity`, `cardType` for version checks, `sendCardMessage`, `runOnUiThread`, `openUserChat`, `openCardDetail` and `isNetworkConnected`. A name about chat caching does not describe that surface. So I am moving these calls to `SyriBexHub.getInstance()` in `com.baidu.hi.logic`, keeping the method names and signatures, rather than wrapping the old class or splitting it up now.

Here, only the import and the receiver of `dispatchCardEvent` change. The callback wiring stays as it is. Every other card-side caller has to switch too, including the Javadoc in JsBridgeUtil. The hub itself probably still needs a check that each method behaves exactly like before. Tests should pin down that a dispatched event still reaches the same sink callbacks, and that `isVersionSupported` still passes when the version equals `cardType`.